In the voice-notes list, starting a second recording while one is already playing leaves the first toggle still on and does not cleanly stop the first playback. Only one voice note should play at a time, and the row that was playing should switch off.

Every row's play toggle shares one mediaPlayer field. When a toggle turns on, it sets audiofilename to its own row's URL and calls playLastStoredAudioMusic. Nothing touches the row that is already playing, so its toggle stays checked. The shared field is probably overwritten with a new player while the old one is never released. The unchecked branch presumably stops the player, releases it and nulls the field, but it only runs for the button the user clicks.

I will keep a reference to the currently playing CompoundButton. When a different toggle turns on, I call setChecked(false) on the old one first. That fires the old toggle's own off path, which tears down the shared player before the new row starts, so I reuse the existing stop logic instead of duplicating it. The playing != buttonView guard avoids unchecking the button being turned on. If the stored button is already unchecked, setChecked(false) changes nothing. The test should give two rows and start one, then the other. It should check that the first toggle is unchecked, that the first player reached END, and that the new player is playing. Turning the second row off should leave mediaPlayer null.